The protocol message classes, VoteChanged among them, refer to Wire's field datatype and label enums through `Message$Datatype` and `Message$Label` imports and annotation values. In Java source that is not the usual way to name a nested type. We want these references to use ordinary nested-type syntax so the sources read as normal Java and compile cleanly.

In VoteChanged each `@ProtoField` annotation sets its `type` to a value like `Message$Datatype.INT32` or `Message$Datatype.INT64`. This relies on a separate import of `com.squareup.wire.Message$Datatype`. Datatype is a nested enum of Wire's `Message`, and source code normally reaches it as `Message.Datatype`. Since `Message` is already imported, the extra import is not needed and is best dropped. I am swapping the references to `Message.Datatype.*` and keeping every tag number and datatype as it is. Tags fix the wire format, so changing one would break compatibility with peers.

The same pattern runs through many sibling message classes. Some of them also use `Message$Label` for REQUIRED and REPEATED, and those need the same treatment. Builder class names like `BuzzSimple$Builder` appear elsewhere in the same sources, but they are their own top-level names and probably should stay as they are. A compile of the protocol package is the main check. A round-trip encode/decode test for a message such as VoteChanged should confirm that the field tags and types did not change.